The JNI event dispatch in the account control matches events with bare integers (2300, 2302, 2304, 2306, 2308, 2310). So do many other handlers across the app. A reader can't tell which event each number means, and a typo or renumbering would go unnoticed. The dispatch should refer to events by meaningful names. Behaviour must stay exactly the same.

In eAccountControl.OnJNIEventHandle, the operation gets the event first. Then a `when` on `_event.type` maps raw codes to handlers: 2300 to OnJNIEventDeviceNew, 2302 to block ack, 2304 to unblock ack, 2306 to skip ack, 2308 to devices-get ack, and 2310 to OnJNIEventRestoreInfoUpdate. Nothing documents these numbers, and the same magic-number pattern repeats in the billing, media, auth, settings, invite and file-operation handlers.

I'll replace each literal with a named constant on eJNIEvent, such as TYPE_ACCOUNT_REGISTERING_DEVICE_NEW and TYPE_ACCOUNT_RESTORE_INFO_UPDATE. I'm putting them on eJNIEvent rather than in private constants per class because the codes are shared; 1207, for example, is used in both eAccountSettings and eAuthControl. Being on eJNIEvent puts each name next to the event it classifies. The constants must be Ints so the `when` branches stay valid. There is no else branch, so unmatched types are still ignored. The same sweep covers the eEvent IDs (100, 800, 303) used in the operation classes and eAuthControl.

The key risk is a wrong value. Each constant must equal the literal it replaces, and none may repeat within a single `when`. A test should dispatch each code, 2300 through 2310, and check that the matching handler runs. It should also check that an unlisted type reaches only the operation.